DbSequencePart's hashCode and toString depend on helpers that are not the right homes for them. hashCode folds longs through HashCodes, and toString builds its final piece through BundleHelper, a bundle utility. The maintainer wants these calls moved onto the project's consolidated hashing and string helpers, with hash values and string output left exactly as they are.

Right now hashCode folds sequenceLocalId and contentLocalId in with HashCodes.hashLong, mixes in MathUtils2.hashString, MathUtils2.hashFloat and BundleHelper.combineHash, and ends by adding Long.hashCode(previewLocalId). toString builds its text with a StringBuilder and hands the last step to BundleHelper.finish(sb, previewLocalId, ")"). Other classes are moving the same way. DbUpdateUser is switching its long folding to MathUtils2.hashLong, and several toString methods are moving to StringUtils2. So I route the long hashing through MathUtils2.hashLong and the closing append through StringUtils2.appendLast.

The calls to BundleHelper.combineHash stay as they are. I'm only replacing the two helpers that other classes are also moving off. The important thing is that behaviour doesn't change. MathUtils2.hashLong has to compute exactly what HashCodes.hashLong did for the same arguments (value, accumulator, 31). appendLast has to append the long and then ")" and return the string. I still need to look at both helper bodies to confirm this. A test should check that hashCode and toString return the same values as before for a fixed instance, including a null name, zero ids and negative longs.